In the connection report screen, the native ad loading code stores the result of the Russian-region check in a variable whose name says ads are enabled. The value actually decides which ad network to use, not whether ads show. The name misleads readers and invites wrong edits, so it should say what it means.

Right now the native ad block in ConnectionReportActivity calls firebaseRemoteConfig.isRussianRegion() and stores the result in adsEnabled. It then passes that to NativeAdHelper.loadNativeAd next to isPremium, the target FrameLayout and the callback. Whether ads appear at all is probably governed by isPremium and by logic inside the helper. The region flag most likely picks the Yandex network for Russian users. Calling it adsEnabled suggests that users outside Russia get no ads, which is wrong, so the name should be useYandex.

This is a local rename inside one block, so behaviour stays identical. The same boolean reaches the same parameter position, and no other file needs to change. I still want to check the matching parameter name in NativeAdHelper.loadNativeAd and make sure it reads the same way. No new test is needed beyond confirming the screen still builds and loads its native ad as before.